The file chooser's image preview never shows embedded thumbnails. The lookup for image readers by file extension includes the dot (".jpg"), so no reader matches. Previews should find the right reader for files like "photo.jpg" and show their embedded thumbnail when one exists.

The preview finds the last dot in the file name and only proceeds if its position is greater than zero. That skips names with no dot and names whose only dot is the leading one. It then passes everything from the dot onward to ImageIO.getImageReadersBySuffix. That method expects a bare suffix like "jpg", not ".jpg". So the iterator is probably always empty, the thumbnail loop never runs, and tmpIcon stays null. The fix is to take the substring starting one past the dot, and to correct the comment that wrongly says the suffix includes the dot.

I keep the extPos > 0 guard as it is. A trailing dot, as in "photo.", now yields an empty suffix, which should simply find no readers. Suffix matching may be case-sensitive for "JPG", which still needs a look. A test should check that a JPEG with an embedded thumbnail gets a non-null icon, and that dotless and leading-dot names skip the readers.